Null checks in this helper and across the core utilities go through a project-local helper, while other code relies on the standard Kotlin runtime checks. Two helpers doing the same job, with opposite argument orders, invite mistakes. The getter and setter classes that back the preference properties also have opaque, dollar-sign names that are hard to read. I want one standard null-check path with the same failure messages as today, and readable accessor names, without changing how preferences are read or written.

Today SharedPreferenceHelper requires a non-null preferences in its constructor. Each property method builds a PreferenceDelegate from a default, a key, a getter and a setter. The setter wraps a fresh editor from preferences.edit(), so delegates never share one. The string getter takes the helper itself, while the boolean, int and long getters take the SharedPreferences. Only stringProperty checks its default, under the name "default". The checks call NullChecks.requireParameter with the name first and the value second.

I'm switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The main risk is swapping the arguments, so I keep each name string exactly as it is ("preferences", "default") and only reorder them. I could instead keep NullChecks as a thin forwarder. That would still leave two entry points with opposite argument orders, so I'd rather drop it entirely. While I'm here, I rename the accessor classes to BooleanGetter/BooleanSetter, IntGetter/IntSetter, LongGetter/LongSetter and StringGetter/StringSetter. Their declarations have to be renamed to match, and I still need to check whether anything else refers to the old names. The constructor arguments stay the same, including the StringGetter taking this.

The same swap applies wherever NullChecks is imported. That includes the related calls: requireValue becomes checkNotNullExpressionValue with its arguments reversed, throwUninitialized becomes throwUninitializedPropertyAccessException, and requireNotNull becomes checkNotNull. There are probably more call sites in files I haven't gone through yet. Tests should pin down three things. A null preferences, or a null string default, fails with a message naming "preferences" or "default". Each property type still reads and writes through the matching accessor. Two delegates from the same helper do not share an editor.